In the UI test helper class Ui, finding a text field and finding a combo by the label in front of them uses two copies of the same search loop. They differ only in the control type and in the failure message. Fix this so each search lives in one place and stays consistent, and keep today's behaviour for callers of field and combo.

Right now field and combo both take the visible Labels under root whose plain text starts with the plain form of the given label. For each one they walk the later siblings in the parent's child array and return the first Text or Combo. If no label has such a sibling, they throw an AssertionError that says "no field after label" or "no combo after label". Both loops are the same. Any fix to the matching, such as how visibility or prefix comparison works, would have to be made twice, and the two would drift apart.

I want one private generic helper, after, that takes a Class<T extends Control>. It tests with type.isInstance and returns with type.cast, so no unchecked cast is needed. field and combo become one-line wrappers with their signatures unchanged, so callers need no edit. Subclasses still match, just as instanceof did. One thing does change: the failure message now uses type.getSimpleName(), so it reads "no Text after label" or "no Combo after label". Any test that checks the old wording probably needs a look. A test should confirm that the first matching control after the label is returned and that a missing one still throws an AssertionError.